The icon setting tests don't open the gallery or icon editor the way a user does. They build the preference data by hand and call the editor directly. The settings-opening test helper only knows about the weather widget. Tests should be able to open any widget's settings through the real UI, including the clock widget, so they cover the actual flow.

Right now openSettings walks the widgets grid, looks for a PelraRoDisplayable whose type is 0 and whose app package is the hard-coded "com.test.weather", and taps that cell twice. The first tap selects it and the second opens its settings. Because the package is fixed, the icon tests can't use it for their clock widget. IconFixture gets around this by finding the clock itself and building ActivityPreferenceData by hand, which skips the path a real user takes.

I'll add an overload that takes the package name and uses it in the same match. The existing single-argument version delegates with the weather package, so current callers keep working. Copying the loop into IconFixture would work too, but it would keep two copies of the grid search. If no widget matches, at stays -1, just as it does now. IconFixture then opens the gallery by going through openSettings(screen, PKG) and editing the "Icon" row. Its tests should pin down that picking an icon sets it on the widget's setting, and that the editor opens from the gallery.